Placing the wall mushroom depends on which way the player is looking rather than on the face they click. When the player's horizontal facing does not line up with the clicked side, for example when clicking a side face at an angle, the block checks the wrong neighbour. It may then be refused, attached to the wrong block, or broken by the next neighbour update. It should always attach to the block whose side was clicked.

Right now m_5573_ finds the supporting position by stepping from m_8083_ along pContext.m_8125_(), the player's horizontal facing. It sets the facing property to that direction's opposite. It only uses the clicked face, m_43719_, to refuse UP and DOWN. So the clicked side and the support check can disagree whenever the player's look direction isn't exactly opposite the clicked face. m_7417_ then re-checks the neighbour at facing's opposite, so a mushroom placed against the wrong block can be judged differently later.

I want the support position to be the block directly behind the clicked face: step from m_8083_ along m_43719_().m_122424_(). The facing property becomes m_43719_() itself, so its opposite is still exactly the neighbour checked at placement. That keeps m_7417_ consistent without touching it. Keeping m_8125_ and adding an extra agreement check with the clicked face would only turn the wrong attachments into refusals. Using the face directly is simpler and matches what the player means. The UP/DOWN refusal stays, which also keeps the facing horizontal. The doc comments on m_7417_ and m_5573_ describe the neighbour in terms of m_8125_, so they need rewording to say "behind the clicked face".

A test should click a side face while the player faces diagonally or sideways to it. The mushroom should be placed with facing equal to the clicked face, and a neighbour update should not remove it. Clicking top and bottom faces must still be refused. Placement against a neighbour that fails m_60838_ must still return null.